The mouse filter for diagram editing modes is reached under many different names: accepts, accept, isValidRelease, isTargetEvent, ignores, isInvalidButton, isIgnoredEvent, isExcluded, isWithoutLeftButton, isFiltered. These name only two questions, "accept this event?" and "ignore this event?". Give each question one name and use it in every mode.

In CreateInstanceMode, mouseReleased bails out when MouseEventFilter.accepts(e) is false. mousePressed and mouseDragged bail out when MouseEventFilter.ignores(e) is true. Other modes ask the same two questions under other names. The release path in CreateActivityParameterNodeMode uses isValidRelease and its press path uses isInvalidButton. ResizeMode uses isTargetEvent and isIgnoredEvent. DefaultSelectionMode uses isFiltered, CreateRectMode uses isWithoutLeftButton, and CreateCombinedFragmentMode uses isExcluded. A reader cannot tell whether these names hide different rules.

I am settling on isAccepted and isIgnored because they read as predicates and pair cleanly. The early returns stay as they are, so control flow does not change. Probably the old methods all reduce to the same two checks. I still need to confirm that before merging them, especially isWithoutLeftButton and isValidRelease, whose names suggest narrower rules. IconButtonMode calls the accept check on drag, so its polarity has to be kept. Tests should pin down which buttons and modifiers each predicate accepts or ignores. They should also check that isIgnored is the exact negation of isAccepted, if that is the intent.